Three problems with stickers and captions in the card editor. After a sticker is deleted, stickers added later may never load and do not respond to touch. After a caption is dragged and released, a later move with no new press still moves the caption. And a sticker that has been pinched with two fingers should still appear in the saved card. All three should behave the way users expect.

In PhotoSortrView, `loadImages` probably loads only the entries past `previousSize`, the number already loaded. The deletion loop drops every image under the touch point from `mImages`, but it leaves `previousSize` alone. When a loaded image is removed, the list shrinks while the counter does not, so `previousSize` is larger than the real count and newly appended images are skipped. I could reload the whole list on every call, but that would throw away the positions and scales of the stickers already placed. Keeping the counter in step is smaller: decrement it whenever a removed index is below it, and reset it to zero in `setmImages`, since a new list has nothing loaded yet. In MyFrameLayout, `selectView` is kept after the first move on purpose, but nothing clears it, so any later move drags that view again. Clearing it on `ACTION_UP` ends the drag, and the default branch still resets the highlight.

In StickerTest, I delete a sticker, append three more and call `loadImages`, then check that the first appended one contains the point. I save a card with the sticker, do a two-finger gesture and save again, checking the pixel both times. After the release, a move to a new spot must leave the caption's `leftMargin` at 100.